The v12x touch record names its fields position, extent and state, but the protocol defines each touch as a type byte followed by an x coordinate, a y coordinate and the touch's unique id. Anyone reading or filling these packets has to know that position really means x, extent means y, and state is an identifier, not a state. The field names and doc comments should match what the protocol defines. The byte layout on the wire, equality, hashing and the string form should all stay the same, so existing traffic still parses.

Today TouchV12x reads and writes a type byte, then two IconField values called position and extent, then a UInt32Value called state. The comment in readFrom confirms the order: type, position, extent, state. The names describe a shape the protocol does not have. The slots hold x, y and a unique touch id, and the doc comments ("the event position", "the touch extent", "the touch state") make it worse. I only want to rename. The fields keep their types and their order in readFrom, writeTo, equals, hashCode and toString, so the serialized form and the result of getLength do not change. Type is still written as one byte and masked with 0xFF on read.

I could leave the fields as they are and add clarifying comments. But every caller would still write touch.state when it means an id, and public field names are what people read first. So I rename them to x, y and uniqueId, and I rewrite the doc comments and the readFrom comment to match. I keep toString's "Touch ( " prefix and the "ENUM[ ... ]" type formatting as they are.

Because the fields are public, every user has to follow the rename. In MySpinStackV12x I keep each array reading the same wire slot it reads today: touchX from uniqueId, touchY from x, touchWidth from y. That keeps the change behavior-neutral. The new names show that this mapping looks suspicious, and it still needs a separate look. Other users in the project probably need the same mechanical update. In V12xCodecTest I set x, y and uniqueId on the second touch. The test should pin the total length at 9 + 1 + 2 * 9 + 4 and check that x and uniqueId survive a serialize and parse round trip, which shows the wire format is unchanged.